In the file list screen and its fragment, the id of the folder being browsed is stored in a field called fileId. It is the parent folder under which listings are fetched, folders are created and uploaded files are saved, so the name suggests it identifies a single file when it does not. That misleads anyone reading the create-folder or upload paths. The field, the fragment's factory parameter and the comments that mention it should be named for what the value is, the current folder's id, with no change in behaviour.

FileListActivity reads the "id" intent extra, falling back to 0, into a long field named fileId. It passes that value to FileListFragment.newInstance together with index and multiSelect. It also uses it as the parent id in every DocumentModel it builds: type 101 for a folder created through the dialog, and type 100 for files uploaded through QiniuMultiFile, whether picked pictures or attachments. The fragment stores the same value in its own fileId field from the "id" argument and passes it to FileCenterNet.getDocumentList as the folder whose contents are listed. In every use the value is a container id, never a file id.

The cause is naming only. This is most misleading in createFolder and the upload callbacks, where new DocumentModel(fileId, 100, ...) reads as if a file id were passed where a parent is expected. I rename the field to folderId in both classes. I also rename newInstance's parameter and update the two comments that mention fileId: the one on multiSelect saying all three values must be set before initFragment runs, and the one on createFolder about type 101 under the current id. I could instead add a comment explaining that fileId means the parent folder. But the name is repeated at every DocumentModel call site and in the fragment, so the confusion would come back at each one; renaming fixes it everywhere at once.

I keep the bundle key "id" and the intent extra key "id" as they are. The comment above newInstance says "id", "index" and "bool" are read back in initView2, and any callers that start this activity probably put "id" into the intent. Renaming those string keys would silently break callers, which would fall back to 0, so this stays a rename of Java identifiers only. The default of 0 for a missing extra also stays unchanged.

What else has to change is just the fragment, since newInstance's signature is in it and it has its own field. Callers of newInstance pass arguments by position, so they compile unchanged. It is still worth searching the project for other references to either class's fileId. Both fields are private, so probably none exist outside these two files. The anonymous inner callbacks in the activity capture the field through the outer instance, so renaming it in place covers them.

Behaviour must stay identical, so a test should pin down the current wiring. Starting the activity with a given "id" extra should make the fragment request that same id from getDocumentList. Creating a folder should send a DocumentModel with that id as parent and type 101. An upload should send type 100 with the same parent. A missing extra should still resolve to 0.